The APK install-intent activity doesn't build, or doesn't behave right, because it calls BarUtils helpers and a CommonPromptDialog parameter that the current utilities no longer provide. It should keep a transparent status bar, dark status and navigation icons, and the prompt dialog it shows today.

In onCreate, IntentActionApkActivity sets up the window with BarUtils.makeStatusBarTransparent, setStatusBarDarkFont, setWindowFullScreen and setNavigationBarDarkIcons. It then builds a CommonPromptDialog with a cancelVisibility = 0 named argument. Those helpers and that argument no longer match the BarUtils and dialog APIs the project now uses, so this call site is out of step. I'm porting it to the equivalents: transparentStatusBar(window), setStatusBarLightMode(window, true) for dark status-bar icons, setStatusBarVisibility(this, true) and setNavBarLightMode(window, true). setNavBarColor(R.color.transparent) stays as it is.

Swapping setWindowFullScreen for setStatusBarVisibility(this, true) probably changes the layout somewhat, since the status bar is now explicitly shown rather than the window going fullscreen. I still need to check that the layout has no content under the bar. Dropping cancelVisibility relies on the dialog's default showing the cancel button. I still need to confirm that in CommonPromptDialog, along with other callers of the removed helpers. A manual check should confirm the icons stay dark on the transparent bars and that the dialog still shows its cancel button.